The chart wizard's apply step still goes through the old chart definition accessor and its replace operation, while the rest of the chart UI now works with the chart document. The wizard should copy or merge a chart the same way the other dialogs do, so behaviour stays consistent.

ChartWizardState takes the model's lock, fetches a ChartDefinition from each model through getDefinition(), and then either merges the other definition in or replaces the target with it. Other parts of the chart UI already move to ChartModel.getDocument(): the base wizard page's getChartRoot returns the document, and the properties dialog's write-back calls copyFrom on it. The wizard is now the odd one out. I want it to work on ChartDocument, using mergeFrom when merging and copyFrom where it used replaceFrom. The document's own copy is the operation the other dialogs rely on, which is why I prefer it to keeping a separate replace path.

The lock handling stays as it is: getLock before the try, the exception swallowed with an early return, and the finally block. A test should check that a wizard run without merge leaves the model equal to the other model's document. It should also check that a merge run keeps the target's existing content combined with the other model's.